When a buddy approval succeeds, the callback saves the "we are now friends" message and then reads the saved row's id to use as the mailbox mail id. The message manager's save call no longer returns a message object, so this code no longer builds. It needs to build again and still get the rowid.

In ApproveBuddyCallback, the response handler builds a QdOneMsg with the "我们已经是好友了/EM001" text and passes it to MessageManager.getInstance().saveMsg. It keeps the result typed as QdOneMsg and reads its rowid, which becomes the mailbox's mail id. The comment says the message must be saved first for exactly this reason. saveMsg now probably returns a SaveRet from com.lorvelix.entity, which carries the rowid. So the QdOneMsg-typed local no longer matches.

The smallest fix is to type the local as SaveRet and import it. The rowid read and the order of the save and the mailbox creation stay as they are. Re-fetching the saved message just to get its id would add a second lookup for nothing. Other callers of saveMsg probably need the same adjustment, and I still need to check them. A test should check that the MailBox created here gets the rowid of the row just saved.